Several dashboard UI tests repeat the same boilerplate to reach the main menu bar. ChangeServerWizardTest and ManageServerWizardTest each look up ".menu-bar" on the main root, cast it, and copy its menus into a list before clicking an entry. The tests should open "Change_server" and similar entries with one short, shared call, so they are easier to read and maintain.

Right now open() in ChangeServerWizardTest keeps the Parent returned by RunningDashboard.start() only so it can call lookup(".menu-bar"). It casts the result to MenuBar, reads getMenus() on the FX thread and wraps the menus in an ArrayList<MenuItem> for click(). ManageServerWizardTest does the same thing, and MainControllerQualavoTest has its own menus() helper that does it too. Because the logic is copied, every test carries extra imports, and a fix to how the menu bar is found would have to be made in each place. I am moving this into RunningDashboard as a static menuBar() that the tests import, next to click, fx, tree and window. start() stores the main root itself (mainRoot), so callers no longer need the return value.

With that, open() becomes start() followed by click(menuBar(), "Change_server"). The imports of ArrayList, MenuBar and MenuItem go away here, and the same edit applies to the other tests. I have to check that menuBar() returns what click() accepts and reads the menus on the FX thread, as the old code did. The existing wizard tests that go through open() will show whether this works.